The adapters refer to the non-empty string custom scalar in two different ways: one scalar reference in some places and another type elsewhere. Every adapter should look up the same scalar, typed as a plain String. Then one registration in customScalarAdapters covers every field that uses it.

In CardKeyParamsAdapter.toJson, encryptedKey and ephemeralToken are written through customScalarAdapters.responseAdapterFor<String>(NonEmptyStringScalar.type). employeeId goes through AnyAdapter. Other input adapters, such as the email, verification and activation ones, instead look up NonEmptyString.nonEmptyStringScalar with a NonEmptyString type argument. The lookup is keyed by the scalar object passed in. Two different references therefore mean the same scalar may need two registrations, or one half fails to find its adapter at runtime. I'm settling on NonEmptyStringScalar.nonEmptyStringScalar with String as the type argument everywhere. The card, link and fragment adapters already treat the value as String. Switching them to a NonEmptyString wrapper would ripple into the generated models.

This file only needs its two lookups switched. The field order and names stay as they are, and so does the AnyAdapter use for the id. Every other reference to NonEmptyStringScalar.type, or to the NonEmptyString import, needs the same swap, including comments that name the old reference. The nullable() and present() wrappers stay on the calls that have them. A test should register a single adapter for the scalar. It should then serialize a CardEncryptedPinQuery and check that both key fields come out through that adapter. A round trip through ExternalLinkAdapter or TokenAndEmployeeFragmentAdapter would check that reading hits the same registration.